The project is moving to OkHttp 4, and the token authenticator that handles 401 responses no longer builds against it. It still reads the failed response's request through the old OkHttp 3 accessor style, which OkHttp 4's Kotlin API rejects. The authenticator needs to compile against the new library while behaving exactly as before: retry with a token that another request has already refreshed, refresh and retry otherwise, and force a logout when no stored tokens exist. This matters because every authenticated call depends on this path to recover from an expired token.

Today `TokenAuthenticator.authenticate` gets at the failed request in several places through `response.request()`. These are the early return after `forceLogout()` when the stored headers lack an access or refresh token, the read of the old `Authorization` header, the two rebuilds that attach `latestToken` or the freshly saved `bearerToken`, and the final return at the end. In OkHttp 4 the Kotlin `Response` exposes `request` as a property, and the old function-call form is kept only as a deprecated shim that Kotlin code is not allowed to use. So the cause of the failure is purely at the call sites, not in the logic.

The fix is to switch every `response.request()` to the `response.request` property and change nothing else. I considered pulling the request into a local once at the top, which would tidy up the repeated `newBuilder().header(...)` chains. But the goal here is a mechanical migration with no change in behaviour, so I keep the same structure and the same branches. That includes the `OkHttp3Instrumentation.build` wrapping, whose role is unclear to me. The same migration probably touches other Kotlin callers of OkHttp in the project, and those need the same property-style treatment. Kotlin sites that call into classes changed elsewhere in this move, like the getter and setter adjustments in the adapters, have to follow whatever those classes now expose.

One thing to check is nullability. OkHttp 4's `Request.Builder.header(name, value)` takes a non-null `String`. `latestToken` is already null-checked before use, but `bearerToken` comes straight from `getBearerToken()` after `saveHeaders`. Whether that compiles depends on that method's declared type, and it still needs a look. A test should pin down three outcomes. A 401 with no stored tokens returns the original request after logout. A 401 whose `Authorization` differs from the current bearer token returns a copy carrying the current token. A successful refresh returns a copy carrying the newly saved token.